The friend search screen no longer builds because it computes nicknames' pinyin and index letters through PinyinUtil calls the utility does not provide. It needs to compile again and file friends under the same initial letter the friends database uses.

The search activity derives pinyin in two places. One is where it picks the circle tag for a user. The other is where it fills in a user's full pinyin, short pinyin and initial before looking up letterIndexMap. Both call toFullPinyin and getInitial on PinyinUtil, and the second also calls toShortPinyin. Those calls probably fail because the utility names these operations toPinyin, toPinyinAbbr and getFirstLetter, so I switch to those names rather than adding alias methods to PinyinUtil.

The comment at the first call site matters here. The initial is recomputed from the nickname there, so it must match how insertFriend sets it. Both call sites therefore have to use the same functions as the storage path, or a user's tag and their letter range will disagree. Other call sites still need a look for the old names. A test should pin down that a Chinese nickname gives full pinyin like "ZhangWei" and a matching first letter in both paths.